When the project's device or tool settings change, the memory settings part of the project properties page needs to be rebuilt. Right now a rebuild leaves the old embedded page alive. It should be fully replaced, so stale controls do not linger and no errors are logged while the dialog is in use.

Today `contributeControls` handles an earlier `injectedPage` by detaching it with `page.removeInjectedPage` and setting the field to null. The page object itself is never disposed, so each rebuild probably leaves its controls and resources behind under the same parent. The method also does not keep the `parent` composite it receives. That means `updatePage` has no composite to rebuild into unless it is remembered. I'll store `parent` in a field at the start of the method, which needs a field declaration elsewhere in the class, and I'll dispose the old page right after detaching it.

Detaching comes first so the outer page no longer refers to the page being disposed. Refreshing the existing page in place is not an option. After a change the tool chain may not be TI, or the property may be unsupported, and in that case no page is injected at all. A null `injectedPage` skips the cleanup as before. I still need to check that `updatePage` actually uses the stored parent.

A test should open the properties dialog and drive a change that triggers a rebuild. One useful input is typing a device filter that is not a valid expression. The test should then assert that nothing is logged while the dialog runs.